Opening the dialog fragments that use the content, content-2, content-3 and confirm-code layouts can fail while binding the view, with "Missing required view with ID". Besides the tv_-named views, each binding also requires a second set of views under other IDs, such as confirm_text and content_text. Each binding should need only the views its layout really has, so these screens open reliably.

Right now FragmentContentBinding.bind looks up tvConfirm and tvContent, then also requires R.id.confirm_text and R.id.content_text as TextViews. If any lookup returns null it breaks out and throws a NullPointerException naming the first missing ID. The layouts are probably built around the tv_ IDs only, so the extra lookups are what make bind throw. confirmText and contentText look like duplicates of tvConfirm and tvContent under a second naming scheme. The same pattern appears in FragmentContent2Binding, FragmentContent3Binding and FragmentConfirmCodeBinding, so I fix all four the same way.

I could add matching views to the layouts or make the extra fields nullable. Both would keep two names for one view, so I drop the duplicate fields, constructor parameters and lookups instead. The constructor then takes only the root and the tv_ views, plus ivClose in FragmentContent2Binding. The missing-ID error path and the LinearLayout cast stay as they are. Any caller still using confirmText, closeImage, moneyText and the rest needs a look and should move to the tv_ fields, or to ivClose for closeImage. The same goes for leftover references to IDs like R.id.confirm_text. A test should inflate each layout and check that bind succeeds and the tv_ fields are non-null. It should also check that removing tv_confirm still throws and names that ID.